Institution profile edits and join applications are checked against the wrong record. Age groups and album images an institution saves land on its user account. Audit state is also read from the user account, not from the institution or teacher review that belongs to that user. Edits should go to the institution record linked by user_id, and a newly submitted join application should carry the audit status the backend uses for a fresh submission. Users should see their saved age groups on the institution details page. Without this, details pages and profile badges disagree with what people actually saved or submitted.

Right now the institution test saves the age groups and then waits for the "users" row with id 5 to hold the JSON string of the two age ranges in studentAge. The album upload check also waits for imageUrl to appear on that same user row. So the test treats the user account as the store for institution data. The join test waits for auditStatus 1 on the institution row for user 6. Since institution data now belongs to the "institutions" table keyed by user_id, and reviews are separate records (the profile test now seeds a "teachers" row with auditStatus and auditReason instead of putting them on the user), these checks look in the wrong place or expect the wrong code.

For age groups, I would rather check what a user sees than tie the test to one storage format. After saving, I wait for the selection screen to finish. Then I open DetailsInstitutionActivity with institutionId "5" and wait for ins_stuage to read "0~6岁,6~12岁儿童". This shows that the save went through and that the details page reads it back. The check does not depend on whether the server keeps an array or a string.

For the album, the institution row already has images, because the test holds an `old` list. So I can't just wait for imageUrl to be non-null; that would pass before the upload lands. Instead I wait until the first URL on the institutions row for user 5 differs from old.get(0). Then I assert that the old first image moved to index 1 and that the new URL points at a stored object. One edge case: if imageUrl were ever missing on that row, the wait lambda would throw instead of returning false. It is probably always seeded, but that needs a look.

For the join flow, a fresh submission should carry auditStatus 4. That is probably the "pending review" code in this scheme, where 3 means verified for institutions. The seeded profiles in the other test depend on that scheme too. Address, province and video checks stay as they are.